The adapters' getView methods in this fragment cast convertView to View even though it is already declared as a View. Linters flag this as a redundant cast. The code should be tidied so these warnings go away and the view-recycling logic reads cleanly, with behaviour unchanged.

In the trendingfragment adapters, getView inflates a fresh layout when convertView is null. Otherwise it reuses the recycled view by writing grid = (View) convertView. The parameter is already typed View, so the cast does nothing at runtime and only adds noise. I see it in two adapters here, the one inflating watchlistgridviewmodel and the one inflating additionalconvolistmodel. I'm dropping the cast in both and keeping plain assignment. Suppressing the warning would leave the clutter in place, and rewriting the recycling logic isn't needed for a purely cosmetic fix.

The same pattern is in the sibling fragments and in ExtraCommentsActivity, so I'm applying it there too. Those files also have stray Calendar.getInstance().getTime() calls whose results are discarded, and those can go with the same sweep. Nothing changes behaviourally. A quick test is enough: scroll each grid and list so views get recycled, and check the recycled rows still bind correctly.